Several controllers hold query results in local variables named after other entities, apparently left over from copying code. In AgreementController the agreement list is called `machineList`, and a local starts with a capital letter. This misleads readers. Names should match what they hold and follow Java naming conventions, with no change in behavior.

In AgreementController, `list` stores the agreements from `agreementService.queryList(query)` in `machineList`. That name points to a machine entity that has nothing to do with this controller. `allList` stores its result in `AgreementEntityList`, which starts with a capital letter and reads like a type name rather than a local variable. I'll rename them to `agreementList` and `agreementEntityList`. The fix is purely local. Both variables live only inside their own methods, so no callers or other files depend on them.

I must leave the response key "AgreementEntityList" in `allList` unchanged. Only the Java variable changes, and clients probably read that key as it is. The same copied-name pattern appears in the partner, requisition and repository controllers and in a service parameter, so those get the same treatment. Behavior stays identical. Existing tests, if any, just need to keep passing, and the responses should show the same "page" and "AgreementEntityList" payloads as before.